Copying a voice's operators to the clipboard gives no flavor of its own, so a paste cannot tell them apart from other voice data. Copied operators should only paste onto the same section of a voice. Code that asks how many operators or elements the list holds should also get an answer.

Operators extends SynthDataList and today relies on whatever flavors the base list sets up. That means a copied operator list goes on the clipboard under no flavor of its own. I want a dedicated static DataFlavor, built on Operators.class with a readable name, placed into flavors[0]. CommonSettings does the same thing in its constructor, and so do MixingVoiceSelection, PluginVoiceSelection and DrumVoiceBuffer. Operators has more than one constructor, so I use an instance initializer instead of editing each one. I still need to check that the base class creates the flavors array before this initializer runs.

Callers elsewhere probably ask for a count under the names getCount and getElementCount. Both should simply return size(), so the numbers can never disagree. A test should check that a fresh Operators reports FLAVOR first in its flavors, and that both counts equal size().